The app-start test helpers are too narrow for the new reading and search tests that are about to use them. `launch()` returns only the activity, so later tests cannot drive its lifecycle. `allow()` leaves the system permission screen in the queue of started activities, so a test that checks the next started intent picks up the wrong one. `settle()` stops as soon as the sura list fills, even if the copy dialog is still showing. Its wait loop also cannot be reused for other conditions. Later tests need a reliable, shared way to get the app started and settled.

At present `launch()` builds MainActivity, runs setup and returns only the activity. `allow()` grants the storage permissions on the application's shadow and calls `onRequestPermissionsResult` directly. `settle()` loops up to 100 times while the `listViewQuran` list is empty, sleeping 100 ms and idling the main looper each time. The new tests (ReadingTest, SearchTest and the Ui helper) read `Ui.started()` right after a tap to get the intent of the next activity. The permission request MainActivity makes at start probably leaves its own started intent queued. A later `getNextStartedActivity` would then return that intent instead of the ChapterActivity or SearchableActivity one.

So in `allow()` I drain that pending intent first, with a comment saying the request screen is now answered. `launch()` will return the `ActivityController` instead of the activity, so callers can pause, resume or recreate it. Existing callers such as `start()` just add `.get()`.

For settling, the list having rows is not enough. MainActivity shows a dialog during the copy. If a test taps while it is still up, that could interfere. So the condition becomes: the list has rows and `ShadowDialog.getLatestDialog()` is not showing. That relies on a dialog having been shown, since `getLatestDialog()` would probably be null otherwise. That holds after `allow()` triggers the copy, but it is worth keeping in mind.

I move the sleep-and-idle loop into a public `await(BooleanSupplier)` with the same cap of 100 rounds. SearchTest can then wait for the " Search Result" title the same way. The tests should pin down that a sura tap yields exactly the ChapterActivity intent, and that the search results title appears within the wait.